FloatAuthManager still depends on helper types from the `nn` package, whose names (`e0_2`, a field called `a`) say nothing about their purpose. The rest of the codebase is moving to the standard Kotlin runtime types for default-argument markers and null checks. This class should do the same, so its poll and retry counters read clearly and it shares a dependency with the other files. Behaviour must not change.

Right now FloatAuthManager imports `nn.DefaultConstructorMarker` and `nn.e0_2`. The poll and retry counters are `e0_2` objects, incremented through a field named `a`. The counter is a mutable int box, captured by the `pollTask` lambda so that each scheduled run of `pollAuthorization` sees the previous count. It matches `kotlin.jvm.internal.Ref.IntRef` and its `element` field. Other files are already switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so I'll use `Ref.IntRef` here rather than a hand-rolled holder or an AtomicInteger. That keeps the dependency on one runtime and keeps the semantics the same: a plain, unsynchronized int box. The replacement only works if `Ref.IntRef` is a mutable int box like `e0_2`, and I should confirm that before swapping.

The thresholds stay as they are. Polling switches to the retry phase once the pre-incremented count exceeds 10. Retries run while the count is at most 50. The comment saying the switch happens once still holds, because the count only grows. I need to check that the retry-counter construction (probably near where `retryTask` is built) also becomes `Ref.IntRef`. Any other use of `nn.e0_2` or `nn.DefaultConstructorMarker` in this class needs a look too, including the `checkPermission$default` marker. A test should pin the boundaries: the 11th poll triggers the retry phase, and the 51st retry no longer calls `checkPermission`.